Across the app's adapters, view holders, dialogs and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(LinearLayout)`. The generic `findViewById` infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger lint or IDE warnings, and have to be edited by hand whenever a field's type changes. The goal is to drop these redundant casts throughout the codebase, including `ProfileCommentsAdapter`'s comment view holder, without changing any behaviour.

In `PreviewCommentsViewHolder`, the constructor binds each field with an explicit cast. Examples are `(TextView)` for `tvCommentName`, `(SimpleDraweeView)` for `headerCommentUser`, `(LikeView)` for `tvLikeCounts`, and `(FrameLayout)` for `fl_delet_comment`. `dividerComment` is already bound without a cast. Since `findViewById` returns a generic `T extends View`, the compiler infers each type from the field's declaration, so every cast here adds nothing. That inference probably relies on the project's compile SDK being recent enough. The call sites in other files, which are being changed the same way, suggest that holds.

My approach is to delete the casts and leave the assignments alone. I won't introduce view binding or a binder library in this cleanup. That would touch layouts and build configuration, which is far more than a mechanical tidy-up should. The `tvLikeCounts.setGravity(Gravity.LEFT)` call and its comment stay as they are. `setGravity` is called on the `LikeView` field itself, so inference to `LikeView` still compiles.

One edge case is a field whose declared type doesn't match what the layout inflates. Before, the cast would throw a ClassCastException at that line. After, the implicit checked cast still throws at the same point, so runtime behaviour doesn't change. Where a cast is applied to a call result used inline, the target type matters. In `ImageGridActivity`, the `(ImageView)` before `setVisibility` can go, because `View` declares `setVisibility`. The `(TextView)` before `setTextColor` has to stay. No new test is needed, because compiling is the check. A quick smoke run that opens the profile comments list and the image picker is enough to confirm the views still bind.